The in-memory history store that implements HistoryStore is hard to read and maintain because its reactive types and helpers use short, unclear names (b_2, k_2, h_2, d_2, l_2, r) in place of the standard RxJava types the interface is meant to expose. Callers and reviewers cannot tell from the signatures what each method returns. The store should declare its results and subject with the ordinary RxJava types (Completable, Maybe, Observable, Subject), matching the updated HistoryStore interface and the sibling stores, while keeping exactly the same clear, insert, delete, observe and lookup behaviour.

Right now RecordMemoryStore keeps a HashMap of TripDetailBase keyed by Puid and a subject field typed as h_2 and built with new d_2<>(). clearHistory, insertHistory and deleteHistory each return a b_2 made by wrapping a k_2 around a lambda and passing it through i.d.i0.a.m. observeHistory returns an r, and findHistoryEntry returns an l_2. Going by the comments and usage, these are a deferred completable, a publish subject, a Maybe and an Observable, but none of that is visible from the names. Since HistoryStore is moving to io.reactivex.Observable, Completable and Maybe, this class has to follow or its overrides stop matching.

I am keeping the construction and swapping in the readable equivalents: Completable from CompletableFromAction passed through RxJavaPlugins.onAssembly, a Subject from PublishSubject.create(), and Observable and Maybe in the signatures. ItemMemoryStore and EntryStore use the same pattern, so the stores stay consistent. Switching to factory methods such as Completable.fromAction would read better, but mixing styles across sibling stores during a rename makes review harder, so I am leaving that as a possible later cleanup.

Behaviour must not move. The actions still run only when the Completable is subscribed. insertHistory still replaces an entry with the same code and always notifies. deleteHistory notifies only when remove returns a non-null value, so deleting an absent code emits nothing. observeHistory still calls recordsSubject.K(records.values()), which the comment says hands new subscribers the current values first. findHistoryEntry still delegates to b.f.d.y.f0.h_2.V0 with records.get(recordId). Both of those calls keep unclear names. I am leaving them in place, but whether they line up with the new Subject and Maybe types still needs a look.

Tests should cover these points. Creating a clear or insert Completable without subscribing leaves the map untouched. Inserting a duplicate code replaces the entry and emits. Deleting a missing code emits nothing. A new observeHistory subscriber gets the current values first. findHistoryEntry returns the stored record for a known Puid and is empty for an unknown one.